The VDOT calculator section of the workout screen works, but its intermediate values are badly named. The race time the user types is stored under a name that suggests it is the VDOT score, and the distance divided by that time is stored under a name that suggests seconds, even though it is a velocity in metres per minute. An existing comment has to warn readers about this. The names should say what each value really is, so the formula can be read and checked against the published VDOT equations. All numbers shown to the user must stay exactly the same.

The calculator reads the text field through NumberParsing.toDoubleOrNull. If the input is blank, non-numeric or not greater than zero, it falls back to 22. That value is the race time in minutes, but it sits in a local called `vdot`. The distance from `distanceState` is then divided by it, and the result goes into `timeSeconds`. The comment above it already admits that `timeSeconds` holds a velocity and not a time. The velocity feeds the oxygen-cost polynomial and the four pace rows. The race time feeds the two exponential terms of `percentMax`. The two values are then divided to get `vdotScore`.

The cause is only naming. The arithmetic matches the Daniels–Gilbert formulas: oxygen cost depends on velocity, and the fraction of VO2 max depends on minutes. But a reader who sees `Math.exp((-0.012778) * vdot)` will think the score is being fed back into itself. And `1000.0 / (0.7 * timeSeconds)` looks dimensionally wrong. Calling the input `vdot` is made worse by the real score sitting next to it as `vdotScore`. That makes a wrong "fix" likely.

The code offers another option: keep the names and lean on comments, which is what the existing comment does. I'd rather not. A comment that says "this variable is not what its name says" is a standing trap, and it doesn't help at the places the variable is used further down, such as the pace rows. So I'll rename `vdot` to `raceMinutes` and `timeSeconds` to `velocity`, and cut the apology out of the comment. The comment still says that blank, non-numeric or non-positive input falls back to 22, and it still gives the worked example: 5000 m in 22 minutes gives 227.27 m/min. The surrounding comments already use those terms, so after the rename the code and comments agree. I'll leave `vdotScore`, `vo2Required`, `percentMax` and `distMeters` as they are, because they already say what they hold.

Both names are locals inside this branch of the composable lambda, so nothing outside the block can depend on them. I still need to change every use: the division, both terms of the polynomial, both exponentials, and all four `CertificateChainCleaner.paceRow` calls. For the pace rows, these are the `formatPace` arguments for E-, M-, T- and I-pace, scaled by 0.7, 0.84, 0.9 and 0.98. A missed use won't compile, which is a good check. I must not reorder anything or change a constant, because the whole point is that nothing changes in behaviour.

For edge cases, the fallback condition (`parsed != null && parsed > 0.0`) stays exactly as it is, so zero, negative and unparseable input still give 22. Division by zero in the velocity calculation stays impossible. A zero distance would still give a velocity of 0, and that path is unchanged. The clamping the comments mention for the headline figures happens after `vdotScore` is computed and is not touched.

A test should pin the current outputs so that any future change to these names or formulas is caught. With 5000 m and the default 22 minutes, the score should format as "44.5". Working through the comment's own numbers, the percent-of-max should be about 0.947, and the easy pace should come from about 377 seconds per km. Blank, "0" and negative input should all give the same result as 22. The other three paces should each be faster than the one before, from easy to interval.